The binding class for the templates list screen (Lottie animation, label, RecyclerView and two included ad layouts) is hard to use. Its fields are named after unrelated roles: the Lottie view is "rightIcon" and the RecyclerView is "rightIconBackground". It also implements a toolbar-holder interface instead of the standard view binding contract, and there is no way to create it from a LayoutInflater. Its field names should match what each view is, it should be a normal ViewBinding, and callers should be able to inflate the templates layout with every required view checked.

Today LottieListBinding implements ToolbarHolder and holds a root ConstraintLayout plus six views under names that say nothing about them. contentLayout is a ConstraintLayout. leftIcon and includedLayout are both IncludedLayoutBinding. leftIconBackground is a LocaleTextTextView, rightIcon is the LottieAnimationView and rightIconBackground is the RecyclerView. The only behaviour is the constructor and getRoot returning rootView. No factory exists, so whoever builds the binding has to know the exact constructor order. The sibling bindings ListPanelBinding, MainScreenBinding and TabsPagerBinding have the same naming problem and are being brought in line together.

I'll rename the fields to their roles on the templates screen. contentLayout becomes adsContainer, leftIcon becomes bannerAdLayout, leftIconBackground becomes btnBack, rightIcon becomes progress, rightIconBackground becomes recyclerList and includedLayout becomes nativeAdLayout. The included bindings become NativeAdBinding. The class will implement androidx ViewBinding, and getRoot keeps returning rootView. The constructor keeps its parameter order and only changes the included types, so the mapping stays the same: third to bannerAdLayout, fifth to nativeAdLayout, sixth to progress, seventh to recyclerList.

For creation, ListPanelBinding and TabsPagerBinding show one pattern: an inflate overload with parent and attachToParent, plus a bind that walks ViewBindings.findChildViewById and throws NullPointerException naming the missing id. For this class I'll add a single static inflate(LayoutInflater) that delegates to TemplatesBindingInflater.INSTANCE.invoke. That keeps the view lookup and null checks for layout/fragment_templates.xml in one place. I still need to confirm that the inflater really returns a LottieListBinding, checks every view, and passes the constructor arguments in this order. There is no parent/attach overload, so fragments that need a container must attach the root themselves.

The main risk is the third and fifth arguments. Both are NativeAdBinding, so the compiler won't catch a swap, and banner and native ads would quietly trade places. Every caller that reads the old names (rightIcon, rightIconBackground, leftIcon and the rest), or relies on ToolbarHolder, has to be updated. The build will flag those, but I should also search for anything that handles the binding as a ToolbarHolder. A test should inflate the templates layout through the new entry point and check each field against its view id. In particular, bannerAdLayout and nativeAdLayout must come from the matching includes, progress must be the Lottie view, recyclerList the RecyclerView, and getRoot the root ConstraintLayout. A layout missing a required view should fail clearly rather than return a half-filled binding.